The readability checker never reports an enabled input field that has no hint and no label. An empty text view with no hint also counts as showing words. Inputs that truly lack a hint or label should be reported, and hint-less empty views should not count as visible text.

Both places read the hint with `String.valueOf(t.getHint())`. `getHint()` returns a CharSequence, so when no hint is set this becomes the four-letter string "null". `WORDS` then probably matches it. The EditText branch therefore always thinks a hint exists and never adds "input … has no hint or label". Likewise, the content check at the `// its hint shows` line returns true for any empty TextView, even one with no hint at all. The fix is to treat a null hint as "no hint" and only run `WORDS` on a real hint. I pass the CharSequence straight to the matcher instead of making a string from it. I leave the `getText()` checks alone because they are not part of this problem.

A test should cover three cases. An enabled, unlabelled EditText with no hint must be reported. The same field with a wordy hint must not be reported. An empty TextView with no hint, drawables or button drawable must not count as showing content.